The connection node's context menu and the related server actions are not declared through the NetBeans layer. Their ordering and grouping are therefore fixed in code and cannot be extended. Each server and connection action, including opening the SPX controller page, should appear in the connection node's popup at a stable position and in a sensible group, so other modules can slot in alongside them.

OpenSpxControllerAction is a context-aware single-target action over SpxControllerCookie, built on AbstractSingleRyoAction. Nothing registers it declaratively, so it only appears where some code puts it into a list by hand. I want every connection and server action registered under Context/ConnectionNode, with positions that keep the current grouping. Connect, disconnect, wake and delete come first. Restart, shutdown, reset-to-DMX and export form the server block. The web config page and the SPX controller page sit last, with the web config item starting a new group. The SPX controller goes at 1200, after the web config at 1100, in category "Server".

I use lazy = false because these actions compute their enablement and context from the lookup. A lazy proxy would lose that behaviour. The display name "#OpenSpxController" needs a matching bundle key, so I still have to check that the bundle defines it. I also have to check that the node's popup code reads actions from the layer path and no longer builds its own list, or each item would show up twice. A test should confirm that the popup order follows the positions and that each action is present exactly once.